The request body used to send the one-time code has a name, OtpParameters2, that says nothing about its purpose. It is easy to confuse with OtpParameters, which is the verify body that also carries the code. The type should be renamed to reflect that it is the send request, and the request it produces must stay exactly the same.

Right now the OTP send path in UskudarService builds an OtpParameters2 from identityNumber and phoneNumber. It passes that through RequestHandler.createBody and then to otpSend. The comment there already explains the split: sending carries only identity and phone, and otpVerify adds the code. The "2" suffix hides that split and invites someone to use the wrong class. I am replacing it with a model class named for the send request, with a doc comment saying it is OtpParameters without the Code. Its field names stay IdentityNumber and PhoneNumber.

The serialized JSON probably comes from those property names, so keeping them identical should leave the wire format unchanged. A test should check that createBody produces the same keys and values as before. I still need to search the project for any other references to OtpParameters2 and then delete the old class. The Retrofit interface and callback do not need to change.